The theme's main accent colour is named `greenDark`, but its value is 0xFF0070CD, which is a blue. This constant is the primary and tertiary colour in both the light and dark schemes, and many screens use it directly: prices, borders, loaders, links and buttons. Anyone reading `color = greenDark` expects green and gets blue, which makes UI code and review misleading. Rename the accent colour everywhere it is used so its name matches the blue it actually shows. The rendered colours must not change anywhere.

The base colour file declares `greenDark = Color(0xFF0070CD)`, and a comment above it says it is used as primary and tertiary in both colour schemes. Both `darkColorScheme` and `lightColorScheme` set `primary` and `tertiary` to it. In the order-list item file, every price text uses it: discounted totals, `priceToBeDisplayed`, and the strikethrough original price. So do the prescription field's focused and unfocused borders, the "price will be confirmed" label, and the underlined `PreparationsLink`. The trouble is naming only. The value is a blue, so every call site reads wrong. I choose `bluePrimary` because the colour is the primary accent.

I rename the symbol in place and keep the value 0xFF0070CD. Another option is to keep `greenDark` as a deprecated alias, or add `bluePrimary` next to it. But that leaves two names for one colour, and the misleading one would keep being used. A clean rename across the project is simpler and makes the compiler find every use. The getter wrapper `getGreenDark()` also needs renaming to `getBluePrimary()`, since some callers reach colours through those getters. Any caller of the old getter, possibly Java or XML-adjacent code, will need updating too. I still need to check that no other code calls `getGreenDark()` by name.

The neighbouring constants `greenMid`, `greenDeep` and `greenDarker` are also blue values, but renaming them is outside this scope, so I leave them. Other files need the same treatment: imports and usages in the rating/feedback field, image preview and search loaders, subscription card background, pharmacy header gradient, selectable row border, AI scanning border, QR bottom sheet button and show-more text. Further modules probably reference it as well, and a full build will confirm nothing is missed. The import order in each file stays as it is. Only the name on the imported line changes, so placement is unaffected.

No behaviour changes, so the main check is that the project compiles with no remaining `greenDark` reference. If screenshot or snapshot tests exist, they should be unchanged, which confirms the pixels match. A small unit assertion could pin down that `bluePrimary` equals 0xFF0070CD. Another could check that the light scheme's `primary` and `tertiary` both equal it, so later edits don't drift the accent unnoticed.